The item binding implementations compare variable ids against hard-coded integers such as 5 and 9, and pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the generated ids shift, these classes silently break: setVariable returns false or calls the wrong setter. They should follow the generated id constants for each variable.

Right now ItemFakeMessageProfileBindingImpl.setVariable treats 5 as isFamous and 9 as messageModel. setIsFamous and setMessageModel then call notifyPropertyChanged with those same numbers. The ids only stay correct by chance. If a variable is added, removed or renamed anywhere in the module, the numbering probably moves. The literals would then point at other variables, or at none. The failure is quiet: an unknown id just returns false, and a mismatched one fires the wrong property change. The sibling call, text, voice and image bindings repeat the pattern with 6, 8, 9 and 5. The text binding's comment says the numbers "must match", and that is exactly the fragility.

The fix is to refer to the module's BR constants (BR.isFamous, BR.messageModel, and so on) and import BR alongside R. Then the comparisons and notifications follow whatever ids are generated. I'll update every binding impl the same way and drop comments that quote specific numbers. A test should call setVariable with BR.isFamous and BR.messageModel and check that it returns true and sets the value. It should also check that an unrelated id returns false and that a property-change listener gets the BR id.